When a user submits feedback with attached images, a single failed image upload aborts the whole submission. The waiting dialog closes and an error toast appears, so the user has to start over. Transient network hiccups are common, so a failed image should be tried again once automatically before the submit is given up. Only a repeated failure of the same image should surface the error.

Right now `uploadFaild` resets `uploadNum` to 1, closes the waiting dialog and shows the failure text. Nothing is retried, so one flaky upload throws away the images already sent in that submit. The upload in flight is identified by `uploadType`, which maps 1, 2 and 3 to `imgUri1`, `imgUri2` and `imgUri3`. That lets me re-issue `txCloudUtil.upload(this, …)` for the same slot without touching `uploadNum` or the collected `uploadImages`. A later success then lands in the right position. I also need to check that `uploadType` reliably reflects the slot in flight at failure time.

I'll keep a per-image flag that records whether the current image has already been retried. On failure, if the flag is clear I set it and re-upload. If it is set, I clear it and fall back to the old behaviour: reset `uploadNum`, close the dialog and toast. `uploadSuccess` must clear the flag so each image gets its own single retry, rather than one retry shared across the whole submit. I'm choosing one bounded retry over a loop so a persistent failure can't hang the dialog forever. The flag also has to be clear after an abort, so the next submit starts fresh. Tests should pin down these cases: a single failure followed by success still completes with images in order; two consecutive failures on one image abort with the toast; and a failure on the second image after a retried first image still gets its own retry.